The Facebook bridge class is named FacebookPlugin, while most of its sibling bridge classes are already named *Bridge (StorageBridge, AnalyticsBridge, DeviceBridge). Rename it to FacebookBridge so the naming is consistent. The page must still reach it under the JavaScript name "FacebookPlugin", so existing web code keeps working.

Today the activity imports app.bridge.FacebookPlugin, declares its facebookPlugin field with that type, and builds it in setup with new FacebookPlugin(webView, this), next to StorageBridge, AdjustPlugin, IdfaPlugin and AnalyticsBridge. The Facebook class is moving to FacebookBridge, a BaseBridge subclass with the same (WebView, Activity) constructor, so this file needs three edits: the import, the field type and the constructor call. I keep the field name facebookPlugin. Other code probably reads it, for example to forward onActivityResult or to call close, and renaming the field would spread the change for no gain. The JavaScript interface name has to stay "FacebookPlugin" as well. Where it is registered on the WebView still needs a look.

Other code that refers to FacebookPlugin by type also needs updating. The callbacks that take the bridge, such as LoginStatusCallback and AccessTokenChangeTracker, probably do. A test should start the activity and check that the interface registered as "FacebookPlugin" is a FacebookBridge. It should also check that the other bridges are still registered and that index.html still loads.